The sleep analysis screen's keyboard listener, like the other click and focus listeners on that screen, still catches its own separate "host unavailable" exception around calls that reach the hosting activity. The fragment accessors are being moved onto the app's shared load-failure exception, so the listener should catch that one instead. A missing host should still be silently ignored. The file also imports a third-party library's resource class rather than the app's own, and that should be corrected. Without these fixes the screen no longer builds cleanly.

KeyboardLayoutListener measures how much of the screen height is hidden from the visible frame. It treats more than a quarter hidden as an open keyboard. Then it hides the bottom menu and scrolls the sleep log edit panel, or restores the menu when the keyboard closes. Every call through getHostActivity sits in a try block that catches HostUnavailableException and ignores it, so a detached fragment just skips the work. The fragment accessors probably now declare the shared app.api.LoadException, because FocusKeyboardHider, ScrollToTopClickListener, AddSleepClickListener and CribMarkClickListener all move to it in the same way, and attachSurfaces on PlayerFragment now declares it too. A catch for the old type no longer matches what these calls throw, and it probably fails to compile.

I want to keep the behaviour exactly as it is and only change the exception type in each of the four catch blocks. I could convert the exception inside the accessor, or add a second catch. Either way two exception types would stay alive for the same condition, and the sibling listeners already settle on one. The flow around the catches stays the same. In the open-keyboard branch, pendingScroll is still set to true after the inner scroll block, even when that block fails. On the closed branch, pendingScroll is still cleared after restoring the menu. The outer catch still swallows any LoadException.

The file imports zendesk.commonui.R, a library's resource class, while every id lookup here uses the fully qualified tr.com.obbetec.invidyo.R. I will switch the import to the app's own R so nothing depends on the library's generated class. Whether the old HostUnavailableException has other users still needs a look before it can go. A test should check two things. With no host activity, the layout callback returns without throwing. With a host, the quarter-screen threshold still hides and restores the menu as before.